The team debug screen, TeamTestActivity, comes up empty. Its onCreate only calls the superclass, so it never loads a layout, the id input field and the ten debug buttons are never wired up, and tapping them does nothing. Developers need this screen to show its controls and route each button tap to the activity's click handling, so the team debug actions can be run.

Right now onCreate calls super.onCreate and returns. There is no setContentView, so nothing is on screen. The fields idInput and debugButton1 through debugButton10 stay null. The class implements View.OnClickListener, but no view is ever given the activity as its listener, so onClick can never fire. The fix is to inflate activity_team_test, look up the input and the ten buttons by their activity_team_debug_* ids, and set the activity as each button's click listener. I put the buttons into a local array and loop over it, so there aren't ten separate setOnClickListener calls. I keep the fields because onClick probably tells the buttons apart by comparing against them.

If any button id is missing from the layout, findViewById returns null and the loop throws. So the layout needs a look to confirm it has all eleven ids and that each control has the type the code casts it to. A Robolectric test should build the activity, check that every debug button is non-null and clickable, and check that a click on one reaches onClick without crashing.